UserStepHandler still builds its step callback from the old StepCallback type in the onboarding steps package. Related onboarding code is moving to the shared callback factory from the driver tasks package. This handler should use the same type, so the step flow stays consistent and keeps compiling as the old callback is phased out.

When canRun() allows it, the handler calls runAsCompletable, passing a StepCallback constructed with this and 10, plus a SwitchBiConsumer with 13. It then subscribes an ActionHandler with 14. AuthStep is switching its onTry path to build the callback with ControllerFactory from app.driver.tasks, keeping its own index. To match, I'm swapping the StepCallback import for ControllerFactory and constructing it with the same receiver and index 10. The SwitchBiConsumer, the ActionHandler and the canRun() guard stay as they are.

I'm not adding an adapter around the old StepCallback. AuthStep already calls ControllerFactory directly, so a wrapper would just leave two paths to keep in sync. LauncherController still subscribes with a StepCallback for remote config, so the type isn't gone everywhere. I still need to confirm that ControllerFactory's constructor accepts this handler type and that index 10 maps to the same action StepCallback ran. A test should check that runAsCompletable fires the expected branch for 10 and still completes into ActionHandler.